The click listener behind the player's download button and the playlist screen's back action is harder to read than it needs to be. It uses a leftover local name, `mediaPlayer2`. It fetches the same player binding twice under two names. It greys the button with a bare negative integer instead of a readable colour. It also declares a local copy of a request code that is never used. The listener should read plainly, and its behaviour should not change.

Today, in `PlaylistClickListener`, any kind other than 1 casts the target to `PlayerActivity`. It reads `playerController` into a local named `mediaPlayer2` and takes the current item change from it. When the download path runs, it reads `playerActivity.binding` once to disable `downloadButton` and then again into `playerBinding2` to call `setColorFilter(-7829368)`. That integer is 0xFF888888, the same value as `Color.GRAY`. So I can import `android.graphics.Color`, use the constant, and reuse the single `playerBinding` without changing the pixels. Kind 1 copies `AddMediaToPlaylistActivity.DEFAULT_INDEX` into `requestCode` and never reads it. Reading a static int has no side effect, so dropping it leaves `onBackPressed()` as the only effect.

I am renaming `mediaPlayer2` to `player`. The same leftover name appears in `MediaPlayClickListener`, so I am renaming it there too for consistency. I am deliberately not touching control flow. The unchecked `(MediaItem)` cast and the null handling of `stateHolder` stay as they are, since reshaping them would be a behaviour change. A test should pin that tapping download on the player disables the button, applies a grey filter of 0xFF888888, and calls `downloadMedia` once. It should also pin that type 1 still just backs out of the playlist screen.